In the challenges screen, the dialog that says play is not yet allowed keeps the next-challenge time in a local named `nxS`. The name is cryptic and says little to the Italian-speaking codebase. It should read clearly, like names elsewhere in the project, with no change in behaviour.

When play is not allowed, the dialog code in SfideActivity copies DaGame.nextSfida into a local `nxS`. If that is non-null, it formats it with the "HH.mm" SimpleDateFormat into `ora`. Otherwise it falls back to the current time plus one hour, as the existing comment says. The logic is fine. The only issue is that `nxS` is an opaque abbreviation. The same cleanup is going through other activities, where `qq`, `aa`, `adapter2`, `info2` and `task01` become descriptive names.

I'll rename the local to `prossimaSfida`. That is Italian, to match `ora` and `nextSfida`'s domain wording, and it describes the value. I considered reading DaGame.nextSfida directly. I'm keeping the local because it takes a single read of the shared static for both the null check and the format, so behaviour stays identical. The rename is confined to this block: the declaration, the null check and the format call. Nothing outside refers to it. No test needs to change, since the output, the dialog time format and the null fallback are untouched.